MOFragment still sits on the old presentation-layer pieces, while the sibling fragments (information, government, pay) are moving to the shared UI components and the common fragment base. It extends BaseFragment3 and uses the old custom swipe-refresh layout, its listener interfaces and the custom divider. It also decides whether to send the user to login with an application-level flag instead of the user's actual login state. Bring MOFragment in line with the other fragments so the old component set can be retired. The menu button should send the user to login only when they are not logged in.

Right now MOFragment extends BaseFragment3 and binds swp_mo to a CustomSwipeRefreshLayout. It takes LoadMoreListener and OnPullRefreshListener from the presentation.view.component package and decorates the RecyclerView with that package's DividerDecoration. The menu button's click handler checks AndroidApplication.isLoginRequired(). If that returns true it navigates to login; otherwise it calls fabmeanMo.toggle(true). The other fragments in this batch are switching to BaseFragment2 and to SuperSwipeRefreshLayout from ui.component, whose listeners are nested types. As long as MOFragment keeps using the old ones, that package cannot go away.

The swap is mostly mechanical. I change the base class to BaseFragment2. I retype swpMo as SuperSwipeRefreshLayout and import its nested LoadMoreListener and OnPullRefreshListener, so the listener code keeps the same simple names. For dividers I use the support library's DividerItemDecoration, passing the same context and 1 that the old one received. That matches what InformationFragment does. Since 1 is the support decoration's vertical orientation, it suits a LinearLayoutManager list. I could keep a project-local divider instead, but the sibling fragments settle on the library class, so I follow them.

The login check is the real behavioural question. The application-wide flag records whether login is required, not whether this user has logged in. UserPrefs.getInstance().isLogin() reflects the stored session, so the condition becomes "not logged in → go to login, otherwise toggle the menu". Dropping the AndroidApplication import then leaves no dependency on it in this file. An edge case to keep in mind: if UserPrefs's state is stale after logout, the menu could open for a logged-out user, so the login flow probably needs to keep it current. I still need to check that.

Other things to verify. The layout XML for swp_mo probably has to declare the new widget class, or the binding will fail at inflate time. BaseFragment2 must offer whatever lifecycle hooks MOFragment overrides from BaseFragment3. The listener method names may differ between the old and new interfaces, so the anonymous implementations further down need a look. MyPayFragment's comment already refers to onPullEnable.

A test should pin down the click behaviour. With UserPrefs reporting not logged in, tapping the menu navigates to login and leaves the menu closed. When logged in, it toggles the menu. A smoke test should also inflate the fragment, confirming that pull-to-refresh and load-more still reach the presenter and the divider decoration is attached.